The chat screen has three problems. It marks messages as read only for one-to-one chats, so group conversations keep their unread count. Its delayed auto-send can run after the screen is closed and crash or misbehave. It can also build the community card before the screen is ready. Read state should follow the real conversation type, and nothing should fire once the screen is gone.

At setup the fragment calls getConversation with TIMConversationType.C2C hard-coded, then setReadMessage. When mChatInfo describes a group chat, that targets the wrong conversation and the unread count never clears. mChatInfo already carries getType(), so I pass that in. That is simpler than branching on a group flag, and it covers any type the chat info reports. I still need to check that getType() returns a TIMConversationType and is never null at this point.

delaySendText posts a Handler delay with no tie to the lifecycle. If the user leaves before it fires, it touches mChatLayout and sends the room card on a dead fragment. An isDestroy flag probably exists already, so returning early in the runnable is enough and avoids tracking the Handler to remove callbacks. The community branch of the custom message also gets the existing isInit condition, so it only sends once setup has finished. The tests I want: group chats clear unread, C2C still does, and leaving quickly sends nothing.